The scythe item class still works, but parts of it are hard to read and maintain. The per-player map is named as if it tracks attacks, while its own comment says it tracks whether the player was charged for a swing at the air. Loop and lambda variables have numbered names, a local variable only copies another, `List` is written fully qualified in places, and numeric literals are spelled inconsistently. Please tidy this so the code says what it means, with no change to how the scythes behave in game: damage, knockback, particles and sounds must stay the same.

The per-player `WeakHashMap` called `hasAttacked` is set during the inventory tick on the server. It becomes true when `player.method_7261(0.5F)` is at least 0.9, or when it was already true. When the player swings (`field_6252`) and the entry is true, the code raycasts for a block and an entity, may call `sweepAttack`, and then sets the entry back to false. So it holds "was charged", just as the comment above the field says. It does not mean "has attacked". I am renaming it to `wasCharged` at the declaration and at every use, and keeping the comment as it is.

In the release-using method, the number of ticks the item was held is stored in `i`. It is compared to 20 to decide whether the Vithylium special attack fires. I am renaming it to `chargeTicks` so the condition reads as intended. The loop counter `i` in the scythe-damage method stays, since that is a normal loop index.

In the scythe-damage method, `boxCenter` is just an alias of `center` inside the loop body, so I am building the box straight from `center`. The advance by `offset` at the end of each pass is unchanged. The list `new ArrayList<>(List.of())` becomes a plain `new ArrayList<>()`. The numbered names `entity1` and `entity2` become `mob` in both loops. The lambda there already uses `entity`, which does not clash with them. In the hit method, the predicate parameter `entity1` becomes `entity`. The enhanced-for variable named `entity` is declared after that lambda, so it does not shadow it. Before compiling, I still need to check that no other `entity` local or parameter is in scope at that point. The fully qualified `java.util.List` in two places becomes `List`, which the file already uses unqualified, so the import must already exist.

For the literals, I want changes that cannot alter any value. `0.20000000298023224` is exactly the float 0.2 widened to double, so `0.2F` passed to `method_23323` gives the same y offset. `0.500000` and `0.5D` are the same double. `3.1415927F` is the float value of π, so `(float)Math.PI` gives the same knockback angle while naming the constant. I am not switching to `Math.toRadians` or double arithmetic, because that would change float rounding in the `method_15374` and `method_15362` inputs, and this is meant to be a pure cleanup. For the same reason I am leaving the repeated `(class_3218) player.field_6002` casts and the `0.017453292F` factor alone; changing them would widen the scope or risk small numeric drift.

Edge cases are about keeping behaviour the same. The deduplication with `targetMobs.contains` must still stop a mob from being hit twice as the box moves forward. `getOrDefault(player, false)` must still treat a missing entry as not charged. The `get` call inside the swing branch runs just after a `put` for the same player, so it cannot return null.

No other file needs to change, because everything renamed is private or local. For testing, an automated test is hard here, so I will check in game. A fully charged Vithylium scythe release should still apply the 140-tick cooldown and damage every mob along the line once each. An air swing at full charge should still sweep, and one below 0.9 should not. The third hit of the golden and Vithylium combos should still spin with the same particle height. Knockback direction should match what it was before.